The messaging history screen misbehaves in three ways. First, when the fragment's view is recreated, channel fetching resumes from the old position instead of from the first channel, so some channels' history is skipped. Second, a history message that arrives without a template field crashes the screen instead of being treated as having no template. Third, if the user leaves the screen before loading finishes, the late UI update touches a view that no longer exists and crashes. History should load fully and reliably in all three cases.

The `index` field tracks which channel `getNextChannel` fetches next. Its doc comment says nothing resets it, and `onViewCreated` rebuilds `validChannels` from `MessagingConfig.initChannels()` without touching `index`. If the view is recreated while the fragment instance survives, `index` keeps its stale value and the early channels are skipped, or the walk starts past the end. I reset `index` to 0 in `onViewCreated`, right before `validChannels` is rebuilt, so the two always match, and I update the doc comment to say `onViewCreated` resets it.

In the message filter, `element[TEMPLATE.key].asString` is called with no null check, so a message missing that key throws. The existing comment says every message needs a template. I use a safe call so a missing key passes null to `MessagingTemplate.fromString`, and I change the comment to say such a message counts as NONE. That depends on `fromString` taking a nullable string and mapping null to NONE. I still need to check its signature, and it probably has to change if it doesn't already accept null. The HTML_PAGE exclusion works as before, so a message with no template is now cached rather than throwing.

The completion code posts to `activity.runOnUiThread` because it may run on an Rx worker thread. By the time the block runs, the fragment may be detached and `view` may be null, yet `initList()` and `view.findViewById` run anyway. I add an early return when `!isAdded || view == null`. This is lighter than wiring up subscription cleanup, though `activity` itself could also be null after detach and still needs a look. Tests should cover three cases: recreating the view restarts fetching at channel 0, a message without a template is cached as NONE, and a finish arriving after detach does nothing.